Creating a SubscriptionFragment is awkward. The nested holder for newInstance is a class named Companion that exposes a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, so SubsActivity has to build a fresh holder with a null argument before it can call newInstance. Callers should reach newInstance through the existing static Companion field, with no throwaway object and no internal Kotlin type involved. The presenter null checks in onDetach and onViewCreated should also read clearly without a spare local.

Right now SubscriptionFragment has a public static final field named Companion, built with new Companion(null). The field's type is a nested static class also called Companion. That class has a private no-arg constructor plus a public one taking DefaultConstructorMarker that just calls this(). Because that public constructor exists, SubsActivity writes SubscriptionFragment.Companion(null).newInstance(). This allocates a new holder each time and pulls an internal Kotlin marker type into the call. The field and the nested class share one name, which makes the intent unclear.

I am renaming the nested class to Factory and keeping only its private constructor. The static field keeps the name Companion, so from Kotlin the call becomes SubscriptionFragment.Companion.newInstance() with no construction. I could instead just make the marker constructor private and leave the class name alone. But then the type and the field would still collide, so renaming is cleaner. With the marker constructor gone, the DefaultConstructorMarker import goes too. newInstance itself stays as it is: it creates the fragment and sets the bundle as arguments. SubsActivity is the one caller I am updating. Any other code that calls the marker constructor or names the Companion type still needs a look.

In onDetach and onViewCreated I am dropping the presenter2 local and checking this.presenter directly. It is a plain instance field read on the main thread, so reading it twice behaves the same. The else branch still throws through Intrinsics for "presenter". A test should check that Companion.newInstance() returns a SubscriptionFragment with its arguments set. It should also check that onViewCreated starts the presenter and onDetach stops it.